Permission handling in the main screen, where the notification permission is checked and requested before push registration, calls the permission library through short, unclear method names. These are hard to read and out of step with the library's documented API. The call sites should use the library's readable names, with identical behaviour, so the code is maintainable.

Today MainActivity, inside a deferred run(), checks POST_NOTIFICATIONS with XXPermissions.d and, when it is not held, requests it through the chain o(...).g(...).i(callback). Those single-letter names are unclear and say nothing about intent. They also tie the code to names that probably no longer match the library's declared API. The public equivalents are isGranted, with, permission and request, and the other permission call sites are moving to the same names. I could wrap everything in a local helper, but a straight rename keeps each call site readable and changes no behaviour.

The callback, the condition and the order of calls stay as they are, so the onDenied handling and the push registration flow are untouched. Any other place that still uses the old names needs a look so that nothing mixes the two styles. The same goes for places like startPermissionActivity, whose short forms vary. A check should confirm that the build compiles against the library. It should also show that on first launch the notification prompt still appears only when the permission is missing.